The buy-gate test only checks that confirming a purchase with an expired ID term stops at the expired-ID tip. It never looks at what that tip actually shows. If its title or message text changed, or its two buttons no longer sat side by side, the test would still pass. I want the test to pin down what the user sees: the title, the message asking them to re-upload their ID, and the cancel and upload buttons laid out in one row. This keeps regressions in the dialog's content or layout from going unnoticed.

Today the static helper `buyStopsAt(tag)` opens the buy screen the way the router does. It types 1000 into the amount field, ticks the risk checkbox and finds the `BuyFundNormalFragment`. It then awaits a confirm tap after which a fragment under the given tag exists in that form's child fragment manager. The helper returns only that boolean. The caller in `buyGatesFollowTheIdTermTheRiskTestsDateAndTheInvestorSwitch` asserts true for "tag_old_tip" and later for "tag_risk_old". So nothing about the dialog's contents is checked.

To inspect the dialog, I'll change the helper to return the tip's window decor view, or null when the await fails. That way the risk-tip caller can keep a simple check with `assertNotNull`. The other option would be a second lookup in the test body, but that needs the form fragment, which only the helper holds. Returning the view keeps things in one place.

The subtle case is that `TestSupport.await` may tap confirm several times before the tag appears. A later tap's tip can replace an earlier one. If I grab the fragment right after the await, I might hold a dialog that is about to be dismissed. So I'll call `TestSupport.settle()` first. Only then do I fetch the fragment by tag, cast it to `DialogFragment`, and take `getDialog().getWindow().getDecorView()`. The cast assumes the tip is a `DialogFragment`. That probably holds, since the other dialog checks in the suite treat tagged tips that way, but it is worth a glance.

The test should pin the text order from `TestSupport.texts`: "温馨提示", "您的身份信息已过期，请重新上传", "取消", "去上传". It should also check the layout. The right button, `tv_sure`, should have a left edge greater than 0 and share its top with `tv_cancel`, which proves the two sit side by side rather than stacked. The birthday dialog check elsewhere follows the same pattern, so the two assertions match in style. `assertNotNull` needs importing. I'm leaving the risk-date tip at a presence check for now, since its text isn't what this task is about.